A backup import needs to clear the in-memory note cache through the note syncer, reached as `store.data.cache` or as `data`, but the syncer only exposes its repository as the generic `NoteRepository`. Screens and the import therefore cannot reach the cache they read or clear.

Right now `NoteSyncer` takes `database` typed as the `NoteRepository` interface, and `store` is a getter that returns it. A caller going through `store` gets only the interface, so it can call `getNoteCache()`. It cannot use a `cache` or `data` property. The home screen reads `notes.store.cache`, and a backup import clears `notes.store.data.cache` or reaches `reminders.store.data`. Those paths need the concrete `AppNoteRepository`, which now exposes `cache` as a field and `data` as a getter.

I narrow `database` to `AppNoteRepository`. I make `store` a `@JvmField` of that type, set once from `database`, so Java-side access reads a plain field. I add `data` on the syncer as a getter for `database.cache`, so either path lands on the same `NoteCache2`. Whatever constructs `NoteSyncer` has to pass the concrete repository. That probably means the DI binding, which needs a look. A test should check that `store`, `store.data` and `data` all resolve to the single cache instance. It should also check that clearing the cache through the backup path empties what the screens read.